Renderer and model overrides in MobRenderer and its siblings take their entity parameter typed as Config. Config is not an entity type, so these signatures do not say what is really passed in. Each override should take the living-entity type instead, so the hooks describe what renderers actually receive and stay consistent across the rendering code.

In MobRenderer, the bridge overrides renderLabel, scaleModel, rotateModel, renderAt and renderEntity each accept a Config and immediately cast it to LivingEntity before forwarding to the typed overload. Declaring the parameter as Config is misleading. Every caller passes an entity, and the forwarding call already treats it as a LivingEntity. Other renderers follow the same pattern: OverlayRenderer, LineRenderer, SlimeRenderer, ScaledEntityRenderer and the model classes all cast from Config. LookController also tests `instanceof Config` where it means "is a living entity".

The fix is to retype the parameter as LivingEntity in every override. These are @Override methods, so the supertype declarations in LivingRenderer and the layer and model interfaces probably need the same change, or they will no longer compile as overrides. That is the main thing to check. Once the parameter is LivingEntity, the `(LivingEntity) entity` casts in MobRenderer become redundant, but harmless. I am leaving them alone to keep this pass focused on signatures. One risk is overload ambiguity: a call like `this.renderLabel((LivingEntity) entity, …)` could now resolve back to the same method and recurse forever. A narrower overload would not stop this, because a call whose argument is typed LivingEntity can only bind to an overload that accepts LivingEntity or a supertype. A test should render a mob through renderEntity and confirm the call reaches the typed implementation without a stack overflow.